Analytics screen-view names and event labels are hardcoded Chinese string literals scattered across activities, some written as unicode escapes and others as plain text. The same labels repeat in several places. Tracking names should be defined once and referenced consistently, so they are easy to audit and change.

Today `SoundActivity.onStart` reports its screen view by passing a literal Chinese name straight to `DataAnalyticsService.getInstance().screenView`. Other activities do the same for screen views, and their `submitEvent` calls use literal category and action strings. Some of these literals are raw text and some are unicode escapes. Identical labels such as the click category repeat across files. One typo would silently split the analytics data, and nobody can see every tracked name in one place.

I'm moving all of them into a shared constants class and pointing each call site at it. In this activity that means importing the class and passing its sound-screen constant. The values should stay byte-identical to the current literals so existing reports keep aggregating. That sameness is what a check should pin down, because the new constants' values aren't visible at the call sites. Every activity that calls `screenView` or `submitEvent` needs the same treatment, including any that still need a look.